The weekly registration-count key ("year_week", e.g. "2024_7") is built by hand in several register views, the registration callback and a test. Each copy repeats the rule that a December week 1 belongs to the next year. That duplication risks the copies drifting apart and breaking the weekly limit of 10 registrations, so the key should be computed in one place.

Today RegisterView, PhoneRegisterView, PhoneRegisterSmsView and RegistCallback each take a Calendar set to now and read YEAR. They bump the year when WEEK_OF_YEAR is 1 and MONTH is DECEMBER, then join year and week with an underscore. The result is a SharedPreferences key for the weekly count, which the views check against 10 alongside Tool.getRegisterNum. The login test rebuilds the same key to seed a count of 10. If any copy gets the December rollover wrong, the views and the callback read and write different keys, and the limit no longer holds.

I'll add a static helper on Tool that takes the Calendar and returns the key. Passing a Calendar instead of reading the clock inside keeps callers in control and lets a test feed a fixed date. Every call site switches to the helper. PhoneRegisterSmsView still has a leftover year variable, and the others are left with a bare ca.get(Calendar.YEAR) call that does nothing. Those could be cleaned up later. The test should build its key through the helper too. A focused test ought to pin a late-December date that falls in week 1 to the next year, and an ordinary date to its own year.